The global config fetch in the config center assumes every response carries non-null data and passes request query parameters straight through, though those parameters can hold null values. It should tolerate a response with null data and drop null-valued parameters before the request goes out.

Right now `ConfigRequest.globalConfigFlow` is typed to emit `ConfigResponseBean<JsonElement>`. It forwards `queryParams`, a `MutableMap<String, String?>`, unchanged to `configApi.getGlobalApi`. The server can send back a response whose data is null, and the non-null type hides that case. The parameter map also lets null values reach the API call, which probably expects plain `String` values. So I widen the emitted type to `ConfigResponseBean<JsonElement?>`. I build a fresh map that keeps only the non-null entries, with the values unwrapped and kept mutable. Dropping those keys beats sending empty strings, because a missing parameter is what the caller meant.

The type change spreads. `GlobalConfigMappedFlow` and `ConfigResultCollector` have to accept `JsonElement?`. The version-update flows get the same nullable-data treatment: `VersionUpdateMapFlow` must check for null before it reads `isUpdate`. `OnConfigCallback.onResult` and `onFail` take nullable arguments. `JoJoConfigClient` fields such as `configApi` and `ConfigRequest` become internal so these top-level helpers can reach them. Tests should check that null-valued params never reach `getGlobalApi` and that a successful response with null data reaches the collector without a crash.